In the in-service screen, the two fields that track progress through the ride's status list are named `currentPosition` and `currentAux`. Neither name says what it holds. One is the list index of the step marked current. The other is the index of the action the swipe button sends next. Because of this, the swipe-button and status-list logic is hard to read, and comments have to explain the names again and again. I want both fields renamed so each name states its meaning, with the surrounding comments updated to match. The screen must behave exactly as it does now.

Two private integers drive the status list. `currentAux` is the index of the item flagged `isCurrent`. `currentPosition` is the index of the action the swipe button sends next, normally one ahead. `createCurrentStatusValues` sets them to `counter + 1` and `counter + 2` when an action matches `lastDispatchAction`. If nothing matches, START becomes current and the next index is bumped from 0 to 1. `setSwipeButton` sends `currentStatusModelList[currentPosition].currentActionValue`. `manageDataDispatchActionState` then advances both: it post-increments one, pre-increments the other, and reads the next label from `currentAux + 1`. The screen-entry code scrolls to `currentPosition - 1` and checks `currentAux` against "dropoff".

The problem is only about names. "Position" and "Aux" say nothing about which is the current step and which is the pending one. The doc comments already try to make up for that: "kept one ahead of currentAux", "currentPosition - 1 is the item marked current". I want the names to carry that meaning, so I'm choosing `currentIndex` for the flagged item and `nextIndex` for the action to send. "Index" fits because both values index straight into `currentStatusModelList`, where START sits at 0.

I'm keeping this a strict rename rather than restructuring. A tempting alternative is to store only one value and derive the other as plus or minus one, since the comments say they always differ by one. However, the else branch of `manageDataDispatchActionState` marks `nextIndex` current without advancing either field. There is also the no-match path, where the fields start at 0 and 0 before the bump. Folding them into one value would change behaviour around those paths, and that belongs in a separate change I would have to test. For the same reason I'm leaving the odd `nextIndex = ++nextIndex` assignment as it is. It only renames the existing `currentPosition = ++currentPosition` form, and its result, incrementing by one, stays the same.

Both fields are private to the activity, so every reference is in this class. I need to rename every read and write: the scroll calls, the "dropoff" check, the swipe listener, the label lookup through `dispatchActionList[currentIndex]`, and the `if (currentIndex == 0)` fallback. I also need to rewrite each comment that mentions the old names, including the KDoc on the fields and on `createCurrentStatusValues`, and the worked example with [START, 1. A, 2. B, 3. C, END]. Otherwise those comments would point at names that no longer exist. The increment order matters: `nextIndex++` marks the sent action current, then `++currentIndex + 1` picks the label. So I must rename them in place and not reorder anything.

On edge cases, because this is a rename, the existing bounds stay exactly as written: `nextIndex < currentStatusModelList.size`, `nextIndex < size - 2`, and `nextIndex > 2` for scrolling. The "no match" start still relies on both fields being 0 on entry. I'll make sure the rename doesn't accidentally swap one field for the other in any of these conditions, since both are plain ints and the compiler won't catch a swap.

For tests, I'd pin down the values `createCurrentStatusValues` produces. With actions [A, B, C] and last action B, it should give current 2 and next 3. With no match, it should give 0 and 1, with START flagged. A swipe should send the action value at the next index. After one send from the START state, the flagged item should move to index 1 and the label should come from index 2, uppercased, without its "n. " prefix. Finally, sending the last action before END should take the completion branch. Those checks confirm the rename left behaviour unchanged.